On the keywords-less-peer screen, the peer status callback writes its result into a separate status field, while the activity tracks site status in the field that Integer events update. The activity therefore never sees the status loaded from the server. Both sources should update the same value. The callback should also parse the same prompt model that the analysing screen's status callback uses.

Right now KeywordsLessPeerStatusCallback parses a PromptResult and maps its status into activity.peerStatus. Status 0 maps to 0, statuses 1 to 5 map to 1, 6 maps to 2 and 7 maps to 3. Any other value leaves the field alone, and onFailure sets it to 3. The activity's eventResult starts at -1 and is what the screen treats as the site status. Because the callback writes somewhere else, a status fetched from the server never reaches the value the screen reads.

I'll point every assignment at eventResult and keep the mapping exactly as it is. I'll also update the eventResult doc comment to say the callback can set it as well as the first Integer event. AnalysingStatusCallback is moving to PromptInfo, so this callback should parse PromptInfo too, rather than keeping a second prompt type here. I still need to check that PromptInfo exposes getStatus with the same meaning. I also need to check whether peerStatus has any readers left, or whether it can go.

A null result or an unknown status should leave eventResult unchanged, so it stays at -1 if nothing else has set it. Tests should cover each status bucket, the failure path setting 3, and a null response leaving -1.